The code that aims and snaps shots is misleading to read. The predicate used to ask whether a slot in a pearl string is "free" returns true when a pearl is actually there. So every comment and condition built on it says the opposite of what happens: the shot snaps next to existing pearls, not into empty slots. The two shell sprites also have names that don't match their use: one is called "arrow" and the other "board". I want these named for what they mean, and the comments corrected, with gameplay and rendering left exactly as they are.

The helper in PearlColumn that AimController leans on, isFree, simply returns pearl != null, and its own doc comment says "True where a pearl stands in the string". Every call site therefore means "this slot holds a pearl". Despite that, the comments in AimController say "free pearl" and "free slot". In isTypeAvailable the comment claims the method looks for a free pearl of the wanted kind, or succeeds when there are no free pearls. In the shot-snapping loop it says only targets whose slot is free are considered, and that the lower target is tested one row below a free slot. Anyone reading this would expect shots to land in gaps. In fact they attach to the nearest active target at an occupied slot, or to the one just below it, using squared distance against bestDistance (the comment ties 196 to a 14-pixel radius).

The cause is only naming. Nothing in the logic is wrong, so I don't want to invert the condition or touch the distance tests. I'll rename the predicate to holdsPearl, which reads naturally at every call site, and rewrite the comments to say "pearl" instead of "free". The alternative would be to keep isFree and negate it, but that would change behaviour. Fixing only the comments would leave the trap in the method name itself. The rename is the one step that makes code and prose agree.

The image fields have the same problem. In PearlColumn.paintShell the shell sprite is picked by comparing the last target's targetX with the one before it. The image used when the end points left is arrowImage, and the other is boardImage. These are really the left- and right-facing shells, so I'll call them shellLeftImage and shellRightImage. AimController also reads boardImage's height or width (depending on PearlColumn.horizontal) divided by 5 to set PearlColumn.cellSize. That must now read shellRightImage, which is the same image, so cellSize stays the same. The code that loads these images into the static fields probably lives elsewhere and must be updated to the new names, and it still needs a look.

Other call sites of isFree have to move too. BossSprite's nearest-target search uses the same two-condition pattern and needs both calls renamed and its comment fixed. I'm also doing some other naming cleanup in BossSprite and MainCanvas alongside this, but none of it should change what AimController computes.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. isTypeAvailable, as its comment describes, should return true when the board has no pearls, true when some column holds a pearl of the kind, and false when pearls exist but none match. The snap search should choose an active target at an occupied slot, or the one directly below it, whether or not that lower slot holds a pearl. The row + 1 probe must stay within the column's height. Finally, cellSize should still come out as the right-facing shell's dimension divided by 5.